In the NFT purchase dialog, the daily income line for an unacquired NFT shows the NFT's price instead of its daily profitability. Users see a wrong income figure before buying, and it disagrees with the card and with what a claim pays. The dialog should show the real daily income.

In NFTItemDialogContent, the branch for a wrapper that is not acquired builds amountStr by passing wrapper.price to Formatter.formatAbbreviated. That text then sits in the row that draws its own orange "+" and star icon, so the dialog presents the purchase price as if it were income. The value that belongs there is wrapper.profitability, which is probably what the card already uses. The fix is to format profitability in place of price and keep the existing abbreviation and the "+" handling as they are. Repeating the card's formatting is not needed, since the formatter call already exists.

The NFTMarketplaceJobTest purchase flow already opens NFT #2's buy dialog. While that dialog is open, before tapping Purchase, the test should assert that a node containing "20 / day" exists with a dialog ancestor. The test comment reads that figure as 1 % of 2К. Limiting the match to the dialog with hasAnyAncestor(isDialog()) matters, because the card behind the dialog probably shows the same text and would otherwise satisfy the check by itself.